The GridViewImageAdapter initializes the global ImageLoader singleton itself, using a default configuration, the first time it is built. This duplicates setup that belongs in one place. It can also leave the loader with a different configuration depending on which screen shows an image first. The adapter should just use the already-initialized loader.

Right now the GridViewImageAdapter constructor fetches ImageLoader.getInstance() and checks isInited(). If the loader isn't initialized yet, it calls init with ImageLoaderConfiguration.createDefault on the application context. PicViewerActivity.getLoadingOptions has the same lazy-init guard. So whichever component happens to run first decides the loader's configuration. The sibling change states that MyApplication initializes ImageLoader, so these guards are redundant. Worse, if one of them ran before the application's own setup, it would install the default configuration and the real one would be lost. I'm removing the guard and the now-unused ImageLoaderConfiguration import, and keeping the DisplayImageOptions builder as it is.

The constructor still takes a Context because LayoutInflater.from needs it. The risk is any code path that builds the adapter before the Application runs onCreate, but normal Android startup rules that out. Someone should still confirm that MyApplication is registered in the manifest. A test should check that the adapter displays remote images when the loader has been initialized only by the application.